Label text with Chinese characters, such as "箱号001", does not come out of ESC/POS printers. The ESC/POS and EPL drivers have no usable character set for turning text into bytes. EPL bitmap printing also reports success even when the header or row data never reaches the printer, for example after the connection is closed. I want ESC/POS text and EPL commands encoded as GB2312 by default. I want EPL's bitmap print to return false when a send fails, so warehouse staff are not told a label printed when it did not.

Both ESCPOS and EPL encode with an empty charset name: the `encoding` field in ESCPOS is "" and EPL's `printToBytes` calls `getBytes("")`. An empty name is not a valid charset, so encoding throws `UnsupportedEncodingException`. ESCPOS catches that, prints the stack trace and carries on with `data`, which is probably left unset. EPL's `printToBytes` catches it and skips the send. EPL's `printBitmap` then ignores the result of `printToBytes` for the header and of `Print_Send` for each row, so it returns true whatever happened. ESCPOS's `printBitmap` has a precedence slip: it negates only `printFeed`, so a failed `setAbsolutePosition` does not stop the print.

I'll make GB2312 the default in both classes, which matches the site's labels, and have the ESCPOS text path return false when encoding fails. I'll wrap both ESCPOS calls in one negation and have EPL `printBitmap` return false as soon as the header or any row fails to send. Failing early is better than sending a partial bitmap and pretending it printed.

The test in PrintJobTest sends "箱号001\n" through ESCPOS and checks that the fake printer decodes exactly that text as GB2312. For EPL, it prints a 9×2 black bitmap. The header should read "0,0,2,2," because 9 pixels round up to 2 bytes per row. It waits for at least 12 bytes, the header plus row data, then closes the printer and checks that a second `printBitmap` returns false. The ESCPOS bitmap precedence fix is left untested here.